In the flash-sale reservation list, scrolling can make an item show another product's name, image, shop name or start time when its own value is missing. Items with empty fields should show blank values rather than data from a recycled row.

In onBindViewHolder, each of name, image, supplierName and startTime is written to the holder only when StringUtils.isEmpty says it is non-empty. When a field is empty, nothing is written, so the recycled ViewHolder keeps whatever the last bound item put there. That is how a stale name, picture, shop or "开始" time ends up on the wrong row. Price and oldPrice are always set, so they are already fine and stay as they are.

I keep the existing non-empty checks and add an else branch to each one that resets the view. The three text views get an empty string. The image is trickier. Setting the drawable to null alone is not enough, because a pending ImageLoader request for the previous item could finish later and overwrite it. So I first call cancelDisplayTask on holder.productIv and then clear the drawable. A test should bind an item that has every field filled, then rebind the same holder with an item whose fields are empty or null, and check that the texts are blank and the image is empty.